Several server test classes each carry their own private copies of the same helpers: reading the open view's title without colour codes, rendering a slot's item as material, name and lore, stripping formatting from components, asserting printed output contains text, storing stacks in a converted chest, and inserting a category row. The copies have already drifted. They should exist once, shared by all these tests, so behaviour stays consistent and new tests can reuse them.

In AdminCategoryTest, title() reads Alice's view title through plain(), and text(rawSlot) builds the material, the quoted display name and the lore joined with " | " inside brackets. plain() strips section-sign codes after plain-text serialization. ItemOptionsTest has its own text() that appends " | " after every lore line, including the last, so the same slot renders differently in the two classes. BrowsingTest privately owns has(), store() and category(), and ItemOptionsTest has an addTools() that inserts a category with a fixed display_order of 1. The duplication is why the copies drift.

I am moving title(), text() and plain() into ServerTest as protected members, using the joined-lore form. ItemOptionsTest's assertions on lore will need checking, because that form drops the trailing separator. has(), store() and category() move up as well, and expect() now calls has(). addTools() becomes a call to category("tools", ...) at page 0, slot 0. category() computes display_order from the current maximum rather than using a constant, so that should probably still yield 1 on a fresh database, but that needs a look. AdminCategoryTest then sheds its List, ArrayList, Component, serializer, ItemStack and ItemMeta imports. The existing tests staying green is the check that the shared versions behave the same.